Screen-state checks across the game compare GAME_FINAL.Game_State against bare numbers such as 100 and 1243. That makes it hard to tell which screen a check means. It is also easy to get one screen's number wrong without anyone noticing. Every screen should set and test its state by a readable name. Runtime behaviour must not change.

In Env, the back button sets Game_State to 100 before returning to MainScreen. touchUp only handles touches when Game_State equals 1243, which is the value MainScreen assigns before opening Env. Nothing in this file says what those numbers mean. The same kind of literal shows up in MainScreen, SettingsScreen, World_Screen, Level_Screen and SoundAssets, and a typo in any one of them would quietly break navigation or the back-key handling. I want named values held in GAME_FINAL, so here I use MAIN_SCREEN and BikeScreen. BikeScreen is an odd name for a constant, but it is the one the other screens use, so Env has to match it.

Every name must map to exactly the number it replaces: 100 for MAIN_SCREEN and 1243 for BikeScreen. Otherwise the equality checks between screens stop lining up. I'll update the comments so they name the state as well. A test should confirm that each constant still equals its old value. It should also check that entering Env from MainScreen still lets touches through, and that the back button still leads to MainScreen.